The Mp4Track constructor has a leftover comment that refers to the field as "OooO0Oo" instead of its real name. It also routes the TrueHD rechunker through a throwaway local variable before storing it. The comment should name the actual field and the assignment should be direct, so the code is easier to read and maintain. Behaviour must not change.

Right now the Mp4Track constructor declares a local trueHdState. It sets that local to a new RechunkerHolder.TrueHdSampleRechunker(1) when track.format.sampleMimeType equals "audio/true-hd", and to null otherwise, then copies it into this.trueHdSampleRechunker at the end. The comment above the check says "OooO0Oo stays null". That name is unclear and matches no field, which misleads anyone reading it. The fix is to name trueHdSampleRechunker in the comment and assign the field directly in each branch.

I could collapse the check into a ternary, but keeping the if/else next to the explanatory comment reads more plainly. It is still one assignment per path. If the field is final, each branch assigns it exactly once, so that still holds. The string comparison stays null-safe because the literal is on the left. Behaviour is unchanged. A test should pin that a TrueHD-format track gets a non-null rechunker and any other MIME type, including a null one, gets null.